An empty group such as "()" or "a()b" is currently rejected with an unmatched-right-parenthesis compile error, even though the parentheses balance. It should instead compile as a group that matches the empty string, so "()" matches "" and "a()b" matches "ab".

When the parser meets ')', it throws UNMATCHED_RIGHT_PAREN if either current is null or the stack is empty. The null check is what catches "()": nothing was parsed since the '(' so current was never set, and the code reports that as an unmatched paren. The existing comment even says so. It is the wrong error, because the '(' frame is on the stack. The only real mismatch is an empty stack, so that alone should trigger the exception.

For the empty case I'll make last a fresh SequenceNode instead of null, so the rest of the ')' handling (popping current, closing an open choice node) sees a normal node. An empty sequence is probably the natural empty match, since "" already compiles and matches "". I should update the comment too. Tests should check that "()" matches "" and that "a()b" matches "ab", so the empty group sits cleanly between siblings.